Several classes carry explicit casts that do nothing, such as casting to Object a value that is already an object, or casting the result of a typed class's instance creation to the type it already has. They add noise and compiler or IDE warnings. The goal is to remove them and leave behaviour unchanged.

In SuperComboPersistModel the element lookup returns either a cached entry or an entry from a freshly loaded page. In both cases it wraps filteredList.elementAt(...) in a cast to Object. That cast is redundant because the method already returns an object reference, so it only adds clutter and a redundant-cast warning. In SuperCombo the same thing happens with renderModel.newInstance(). Since renderModel is typed as Class<? extends RenderComponent>, the call already yields a RenderComponent and the cast does nothing.

The fix is simply to delete the casts. Nothing else has to change: the index arithmetic with realIndex and listPageOffset, the bounds checks against filteredList.size() and recordCount, and the null fallback all stay as they are. Because the cleanup is purely syntactic, existing tests should still pass and no new test is really needed. At most I would add a check that cached and paged lookups return the same elements as before.